The test launcher helper can start the app but cannot act out a user leaving it and then coming back. That happens during a share, when the platform's app takes over. Tests need this to check what the screen does on return, such as claiming and showing the share reward.

Today `launch()` builds MainActivity through Robolectric, calls setup(), keeps only the activity and throws the controller away. Once the test has the activity, it has no handle for moving it through its lifecycle. The share screen probably claims its reward when the activity resumes after the share hands off to another app. A test that only clicks the share button never reaches that path, so the receive dialog never shows up.

I'll keep the ActivityController for each activity that `launch()` returns, in a map keyed by activity. I'll use a WeakHashMap so activities from earlier tests are not held alive by this object-level singleton. Then I'll add `leaveAndReturn(activity)`, which runs pause, stop, restart and resume on the stored controller and then idles the looper. I'd rather pass the activity than hand the controller back to callers, because the existing test API works in terms of the activity. getValue throws if the activity was not launched here, which is the right failure. The share tests should pin down that the receive dialog shows after return with the reward image URL, and that a second share gives no second reward.